The center details screen drives its map view through calls whose names are unclear, `b(null)` and `a(callback)`, so nobody can see what they do. The map should be created and loaded through its readable lifecycle and map-ready calls, keeping current behaviour and making the code maintainable.

Right now `CenterDetailsObserver`, when a center arrives and the binding is non-null, calls `mapView.b(null)` and then `mapView.a(callback)` with a `CenterMapCallback` built around the center. From the order and the arguments these are probably the map view's create step with no saved state and its asynchronous map request, but the names say nothing, and anyone touching this has to guess. I want to call `onCreate(null)` and `getMapAsync(callback)` by name. The order stays the same: create first, then request the map. Capacity handling and the weekday picker after this are left as they are.

This only works if the map view type really exposes those names, so I need to check the `CenterDetailBinding` field type and whatever other files use `a`/`b` on it. Passing null to `onCreate` keeps the current "no saved state" behaviour. A test should confirm the callback still receives the map and renders the given center's marker.